The vibration callback between the drum set view and the main activity is named `vibrate2`, and the setter's parameter is `callback2`. The trailing "2" suggests a second variant that doesn't exist, and it makes the code confusing to read. Give them plain names with behavior unchanged.

Today `DrumSet` declares a nested `VibeListener` interface with a single method, `vibrate2()`. It calls that method right after playing a sound on a hit. `MainActivity` implements the interface, and its implementation only vibrates when `vibeEnabled` is true. The activity also calls `vibrate2()` itself inside the vibe toggle listener, so that turning the option on gives immediate feedback. There is only one vibrate method, so the "2" suffix carries no meaning. The same goes for the `callback2` parameter in `setVibeCallback`.

I'll rename the interface method to `vibrate` and update everything that touches it together: the interface, the override in `MainActivity`, the call in the hit handler, the call in the toggle listener, and the comment that names it. Otherwise the build breaks. I'll also rename `callback2` to `callback`. I should search the project for any other `VibeListener` implementers or `vibrate2` callers. A compile plus a quick check that a hit still vibrates when enabled is enough to test this.